The recording thread's constructor takes a parameter called `channels`, but it actually receives the audio sample encoding. Comments on both sides warn readers about the mismatch. The caller in the mic activity stores the same value in a field called `channelcount`. The misleading names make the audio setup hard to follow and easy to misuse. The parameters and fields should be named for what they really carry, and behaviour should not change.

Right now `RecordingThread(int audiosource, int channels)` passes `channels` as the encoding argument to `AudioRecord.getMinBufferSize`. The same value is the encoding given to `AudioRecord` and `AudioTrack` in the non-fallback branch. If the min buffer size comes back negative, the code falls back to `ENCODING_PCM_16BIT` for both the recorder and the player. The channel mask is always the fixed `CHANNEL_IN_MONO` or `CHANNEL_OUT_MONO`, so nothing in this class ever uses `channels` as a channel count. The caller passes `channelcount`, which is initialised to `ENCODING_PCM_8BIT`. That confirms the value is an encoding.

I'll rename the constructor parameters to `audioSource` and `audioEncoding` and update every use in both branches. I'll also drop the "channels is used as the sample encoding" note, because the name now says it. The comments I keep are the one about a negative size meaning rejection and the note about falling back to 16-bit PCM. I considered changing the parameter to an actual channel count, but the encoding value is the meaningful input here and channels are hardcoded to mono, so renaming is the honest fix. In the activity, `channelcount` becomes `audioEncoding`, its doc comment loses the "despite the name" wording, and `startRecording` passes the renamed field. While I'm in that activity, the listener parameters `i`/`j` and `z` get clearer names too.

This is a pure rename, so a test only needs to confirm the same behaviour. An 8-bit request still records at 8-bit where the device supports it and falls back to 16-bit where `getMinBufferSize` returns a negative value.